The camera solution card keeps the screen awake during live view by passing the raw number 128 to the window flag calls. That is hard to read and easy to get wrong. The code should name the keep-screen-on flag instead, with no change in behaviour.

The keep-screen-on helper in CameraSolutionCardFragment calls addFlags(128) on the activity window when keepOn is true and clearFlags(128) otherwise. A comment explains that 128 is FLAG_KEEP_SCREEN_ON. The literal works, but a reader has to trust the comment, and a typo in the number would pass silently. Android already defines the constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using it in both calls states the intent directly and keeps the add and clear paths matched. I need to import android.view.WindowManager for that.

The value is the same, so behaviour stays the same. The comment still says getActivity() is a no-op when detached. I leave that claim alone, though it probably deserves a separate check. No other files change, though they may use the same literal; that still needs a look. A test, if any, should show that starting playback sets the keep-screen-on flag and that stopping clears it.